The scenic and commerce test areas each keep their own copy of "sign a seeded account in" and "run the main looper until something holds", and the copies have drifted. The scenic copy throws from inside the login error callback, and the commerce copy casts whatever arrived to a response. So a failed login ends as a timeout or a ClassCastException, not as the real error. Both also give up after 20 seconds, which can be too short. New test areas need the same steps. Every area should share one sign-in and wait behaviour that reports login failures clearly.

Today the scenic helper class `Sc` has a `logIn` that starts `Backend`, builds a `UsrModel`, and calls `login` with the md5 of `Backend.PASSWORD`. It waits for the observer to fill an `AtomicReference`, asserts `success`, and calls `saveLoginUser`. Its `waitUntil` loops over `later(20)` and a 5 ms sleep, up to a 20000 ms deadline, and fails with the last toast in the message. `later` idles the main looper's shadow for the given duration. The commerce helper `Shop` repeats nearly all of this, but its login handles errors differently, and that is where the two copies drifted.

In `Sc`, `onError` throws an `AssertionError` from inside the callback. That throw happens wherever RxJava delivers the error, probably not on the test's own stack, so the test likely never sees it. It just waits out the 20 seconds and reports "timed out waiting for login". `Shop` stores the throwable in the box, which ends the wait correctly. It then casts the box to `BaseResponse` without checking, so a network error shows up as a ClassCastException. Neither copy says what actually went wrong.

Fixing each copy in place would keep two copies that can drift again, and the new creation tests need the same steps a third time. Instead I'll put one shared `App` class in the `testing` package, next to `Backend`. Its `logIn`, `waitUntil`, `later` and `toast` come from `Shop`'s version, which stores either outcome. I'll add an `instanceof Throwable` check so the error is rethrown as an `AssertionError` with the cause attached before the cast. I'll also raise the wait deadline from 20000 to 60000 ms, because worker threads run while the loop sleeps and a slow backend start shouldn't fail a test.

`Sc` and `Shop` keep their method names and become one-line delegates. That way no existing scenic or commerce test has to change. In `Sc` I'll drop the imports that only the old bodies used: `assertTrue`, `fail`, `Looper`, the login types, `Backend`, `StringUtils`, `Duration`, and the Rx `Observer`/`Disposable`. `shadowOf`, `AtomicReference` and `BooleanSupplier` stay, since the rest of the class still seems to use them; that needs a look when compiling. `Shop` gets the same cleanup. The creation tests' `CreationFlow` should probably call the shared helper too, rather than adding a third copy.

What tests should pin down is that the existing scenic and commerce tests still pass through the delegates, since login and waiting behave the same on success. A login that errors should now fail right away with the underlying throwable as the cause, not time out or throw a ClassCastException. A rejected login should still fail on `assertTrue(r.msg, r.success)`, with the backend's message.